When a user accepts or declines a wink, or answers a date request, from the notification list, the status update after the server replies can land on the wrong row. If the list changes while the request is in flight (items removed, refreshed or reordered), the adapter updates whatever notification now sits at the old group and child index. That row may be a different notification or may no longer exist. The reply should always update the notification the user acted on, wherever it sits in the list at that moment, so the row redraws with the correct status and buttons.

Right now, when a menu item is picked on a notification row, the click handler reads the group and child positions back from the view's tags (R.id.noti_gp_pos and R.id.noti_child_pos) and passes them to respondToWink or respondToDate. Those methods enqueue the network call. On a successful response they call getChildAt(groupPosition, childPosition) to fetch the notification, set its activity status from the response object, write it back with notifications.set, put the list back into childrenByGroup under groupTitles.get(groupPosition), and call notifyDataSetChanged.

The problem is that the positions are captured at click time and used later, inside an async callback. An existing comment already admits this: if the list changes while the request runs, a different row may be updated. A delete through the same menu, a refresh, or regrouping can shift indices. Then the status lands on an unrelated notification, or getChildAt or set runs past the end of a shorter list. Reading the positions from the tag at click time avoids stale bindings at the moment of the click. It does nothing for the time between the click and the reply.

The click handler already has the Notification object in hand; it builds the WinkResponse and DateResponse from it. So I'll pass that object itself into respondToWink and respondToDate in place of the two ints, and in the success branch call setActivityStatus on it directly and then notifyDataSetChanged. The adapter's lists hold references to these objects, so mutating the object updates the item wherever it now lives. The getChildren / set / childrenByGroup.put round trip only put the same object back into the same list, so it goes away too. I prefer this to the alternative of looking the item up again by id in the callback. That would need a search across groups and a policy for when the item is gone. Mutating the reference is simpler, and it is harmless if the item was removed: the object is simply not shown.

Edge cases. If the notification was removed from the list before the reply, setActivityStatus touches an orphan object, and notifyDataSetChanged redraws the unchanged list. That is fine. If the whole data set is replaced by a refresh with fresh objects, the update is lost on screen. The refreshed data probably already reflects the server's new status, but that deserves a check. The "Modify" path for dates still opens Navigator.showBookDateModifyDialog with the notification and is untouched.

Other places need a look. The position tags are still set on dotsIv, and the delete path still reads them, so I keep the tags and only correct the comment so it no longer claims the positions serve updates. Any other callers of respondToWink or respondToDate must move to the new signature. Also, the delete handler itself still works by position, which carries a similar risk. That is outside this change, but worth noting.

A test should start a wink or date response, then remove or reorder rows before completing the mocked successful response. It should assert two things: that the acted-on notification gets the new status, and that the notification now occupying the old position keeps its original status. A second case should complete the response after the item was deleted and confirm nothing crashes and no other row changes.